The UI test classes' doc comments and names refer to job numbers in a JOBS.md list, for example "Jobs 49, 50 and 52-56" or "RecipeFragment: jobs 21, 47, 48". Those numbers mean nothing without that list. The tests should say in plain words which features they walk through, so they read on their own.

The class KDoc of RecipeMessageJobsTest begins with "Jobs 49, 50 and 52-56 (JOBS.md A)" before it names recipe details, collections and the message centre. The comment on collectedRecipe cites "jobs 21, 47, 48" next to RecipeFragment. The job numbers are the only thing tying these tests to the external list, and a reader has to look that list up to learn anything from them. The feature names already in the comments say enough, so I drop the numbers and keep the descriptions. The rewrapped collectedRecipe comment still says RecipeFragment is hosted by no screen and that a recipe is reached through Mine's collections.

The same cleanup runs through the sibling test classes. Their KDocs become feature lists, test methods like job42_balanceAndTopUp lose the prefix, and an inline "(job 23)" remark goes. Renaming methods changes nothing at runtime, but any reference to the old test names elsewhere probably still needs a look. This is comment-only here, so nothing new needs testing.